The device commands for switching BLE mode (mouse mode and projection), choosing which hand holds a single handle, turning sleep on or off and querying it, leaving upgrade mode, asking a USB-connected device to turn on Bluetooth, clearing the stored key map, and sending a JieLi MCU into its upgrade mode have no named home in the frame codec. Callers end up with bare byte arrays or a separate encoder, and the firmware updater still depends on that encoder. I want every one of these frames available from the codec under a clear name, with correct length and checksum, so settings and OTA code all go through one encoder.

The frame codec holds raw frame tables with names like frameB3, frame88, frameB2Arg1 and frameD0, plus appendChecksum. appendChecksum returns a copy one byte longer that ends with the low 8 bits of the sum of all bytes. Nothing says what those frames mean. The firmware updater mixes appendChecksum with PacketEncoder.encode and writes through the device connection. I am moving it onto appendChecksum and the Bluetooth manager's sendBleData so PacketEncoder can go. That needs the codec to cover every frame that callers currently build elsewhere.

For fixed frames I add complete literals with their checksums worked out, and I check each one against the sum rule. Hand left is 165+5+181+1, which is 352, low byte 96. Sleep query is 165+4+186, which is 355, low byte 99. Where a frame already exists, I alias the old table instead of copying bytes: the OTA exit frame is frame88, the post-mode-change close is frameB3, open Bluetooth is frameB2Arg1, and clear is frameD0. The BLE mode frame takes a variable byte, so it stays a four-byte template whose byte 3 gets the mode bits before appendChecksum. For the two MCU upgrade steps I keep only the (type, step) command. A small buildFrame wraps any command with 0xA5, a length byte equal to the command length plus 3, and the checksum, so the length byte counts the whole frame including the checksum.

One edge matters here. These are public Java arrays, and the aliases share the same instances. A caller that fills byte 3 of the BLE mode template in place would corrupt it for everyone, so callers must copy it first, and I need to check current call sites for that. Tests should pin several things: each fixed frame equals appendChecksum of its leading bytes; buildFrame of each upgrade step yields a five-byte frame with 5 in the length slot and a correct checksum; and neither buildFrame nor appendChecksum changes its input.